The composable callback class that picks its body by `kind` does not type-check against the types the rest of the project now uses, so the module will not build. Several local declarations name the wrong type for the value they hold. The two-argument callback interface it implements is no longer the one other callback classes use. The coroutine-context merge body (`kind` 18) looks up the interceptor under an unrelated key. That lookup should use the standard continuation interceptor, so a context that carries a dispatcher keeps it outermost. Each body's behaviour should otherwise stay the same.

Today `ComposeLambda` implements `TwoArgFunction` and dispatches on `kind`. Case 9 builds a background box with a progress indicator inside. It reads `vl4.f0` into a `ColorValue`, takes `gv3.S0` as an `IconFactory` node factory, creates or reuses the node, runs the setters, and ends the node. Case 18 merges an element into a coroutine context. It subtracts the element's key, compares the result with `u82.X` held as a `u82`, and then looks up an interceptor via `StackTraceParser.Key`, cast to `ContextInterceptor`. Case 28 reads `.value` off a `ValueHolder`.

The root cause is type drift. Other callback classes, such as `ComposeScreenLambda`, now implement `BinaryFunction`, and their node factories are typed `NodeConstructor`. The node setters they pass to `CodecSetup.set` are typed `NodeSetter` instead of `ComposeLambda`. `StackTraceParser` now keeps its thread state in a `ValueRef`. This class still names the old types, so its casts and assignments no longer line up. The interceptor lookup in case 18 is worse than stale: `StackTraceParser.Key` is not the coroutine interceptor key. The lookup probably never finds the real dispatcher, so the "keep the interceptor outermost" rule silently does nothing.

I'll switch the class to `BinaryFunction` and retype each local to what its source actually is. `vl4.f0` becomes an `AlignmentBias`, since it is handed straight to `Backgrounds.brush` with `false`. `gv3.S0` becomes a `NodeConstructor`. In case 28 the receiver becomes a `ValueRef`. For case 18, I'll use `kotlin.coroutines.ContinuationInterceptor.Key` typed as `CoroutineContext.Key`, and cast the lookup result to `kotlin.coroutines.ContinuationInterceptor`. I'll also declare `emptyContext` as `a21`, the context type that `x` returns, so the identity comparisons against `minus` and `left` are between the same type. I considered a local key wrapper here, but the surrounding Kotlin code is moving to real coroutine types, and `EditorTaskBase` now starts coroutines through the standard intrinsics. Matching the standard key is the only way the interceptor placed by the coroutine machinery is actually found.

The control flow in case 18 stays as it is, and each branch needs care. If removing the element's key leaves the empty context, the element alone is returned. If there is no interceptor, the result is `ms0(element, minus)`. If the interceptor is the only thing left once its key is removed, the result is `ms0(interceptor, element)`. Otherwise it is `ms0(interceptor, ms0(element, left))`. Those comparisons use `==`, so they rely on `u82.X` being a single shared empty instance. I believe it is, but the declaring class still needs a look. In case 9 the order stays fixed: the modifier is set after `CodecSetup.end`, and `end(true)` closes the reusable node.

Other places probably need checking. Anything that still declares a variable as `ComposeLambda` to hold a node setter or a context-fold callback must agree with the new interface. Any caller that casts a `kind` instance to `TwoArgFunction` will break. Any code that builds contexts with the old interceptor type needs the same change, or case 18 will stop finding the interceptors it used to find.

A test should pin down the merge. Plus-ing an element into a context that holds a real `ContinuationInterceptor` should leave the interceptor outermost. Merging into an empty context should return the element itself. Merging where only the interceptor remains should give a pair of interceptor and element. Case 28 should return the stored value from a `ValueRef`. Case 9, run through a composer in both inserting and reusing modes, should create the node once and then reuse it, without a class-cast failure.